When starting a sales sync batch fails for a non-prepaid sale, the error is shown but the sale is still uploaded under the previous (stale) sale sync id. This can attach the sale to the wrong batch and skew the sync totals we compare. Instead, a failed start should leave that sale unsynced so a later run picks it up cleanly.

Right now syncSingleSale calls startSyncing(BatchSyncTableType.Sales) for any non-prepaid sale and then goes straight to uploadSale. startSyncing only assigns saleSyncId when the response is successful and has a non-null body. Otherwise it calls showUnrecognizedError and returns normally. So on failure, saleSyncId keeps whatever an earlier call set, and the sale goes out tagged with an old batch, or possibly with a never-set id on the first sale. The method comment even says the previous saleSyncId "stays in use", which is exactly what I want to stop.

I'll track whether the last Sales start gave a new id in a boolean field. It is set true when saleSyncId is assigned and false on the error path. syncSingleSale returns early when it is false, so that sale is skipped and stays unsynced. I'm using a field rather than changing startSyncing's return type because it's void and may have other callers with other table types; that still needs a look. The error branch clears the flag whatever the table type, which is harmless since only the Sales path reads it. Prepaid sales skip startSyncing and are unaffected. The comment must now describe the skip. A test should make startSyncing fail after an earlier success and verify uploadSale is not called for that sale. It should also confirm a success still uploads with the new id.